The binding classes for this item layout and several fragment layouts override base-class methods through short, unclear names like j(), p() and r(). That does not line up with the standard data-binding contract the classes are meant to implement. The bindings should override the real framework methods by their normal names, so they compile against the library, and so the comments describing rebind behaviour refer to names readers recognize.

Right now ItemSpecifiedPeriodListBindingImpl has a final j() that takes and clears mDirtyFlags and writes the views, an empty final p(), and calls to r() and super.r() after setting dirty bits in invalidateAll() and the model setter. These match executeBindings(), onFieldChange() and requestRebind() in the data-binding base class. The empty p() is the odd one, because the real hook is onFieldChange(int, Object, int), which is protected and returns a boolean. This binding observes no fields, so it should return false rather than just be renamed. I'm renaming to the framework names rather than wrapping them, since the base class dispatches to those names.

The same mapping applies across the sibling bindings: ApprovalDetails, DashboardTAndA, Taxform, ViewAction and the Loan fragments. There, o() in the constructor becomes mapBindings(). LoanApprovalFragmentBindingImpl's setter should write mFragment. Comments that say j() need updating too. Dirty-bit values such as 0x4 here and the fact that setPosition sets no bit stay as they are. A check should confirm that invalidateAll() followed by executePendingBindings() clears hasPendingBindings(), and that model edits still flow back through the inverse listener.